The cart badge on the main screen does not follow the cart. When the user empties the cart from the cart tab, the badge keeps showing the old count. It should hide as soon as the cart becomes empty and always match the real contents.

Today updateCartCount in CartListFragment only toggles cart_empty and cart_content depending on whether count is zero. It never tells the hosting BrivaVikActivity, so the cart_number badge stays at whatever the activity last computed. The badge probably refreshes only on the activity's own lifecycle, for example when the user comes back to it. A delete inside the fragment therefore leaves a stale number.

The fix is for the fragment to call the activity's existing resetShoppingCartNumber after updating visibility. That keeps one place in charge of the badge, instead of the fragment reaching into cart_number itself. getActivity() can be null when the fragment is detached, so I guard against that. The cast assumes the fragment lives in BrivaVikActivity, which I still need to confirm for every host. A test should add goods while the activity is stopped, check the badge shows "2" after resume, delete the item from the cart tab, and wait until the badge is GONE.